The theming calls across the app use the unclear names `c_2.a().b(this)` and `c_2.a().a(this)`, so nobody can tell what they do. This makes theming hard to read and maintain. The child fragment screen should call the theme library's real API in a way that reads clearly.

In `ChildFragmentActivity.onCreate`, the code calls `c_2.a().b(this)` after `setContentView`. Nothing about that call says what it does. The same form shows up in `MainActivity`, where `c_2.a().a(this)` comes before `setContentView` and `b(this)` comes after it. That pairing suggests `b` is the status-bar step, which fits the spot it takes here. So I switch the import to `com.ftinc.scoop.Scoop` and call `Scoop.getInstance().applyStatusBarColor(this)` in the same place. The call order stays the same, and this activity still does not apply the theme itself.

This only works if it is done everywhere at once. `Splash`, `MainActivity`, `SettingsActivity`, `VideoApp` and `AppTest` also reference `c_2` and need their readable names too: `apply`, the `waffleCone()` builder, `FlavorRecyclerAdapter` and `getFlavors()`. Otherwise the build breaks. The existing tests should keep passing, with four flavors registered and "Light" restored as the current flavor. That shows the rename leaves behaviour unchanged.